The VIP purchase items are modelled by a class called `Like`, and other JSON-parsed lists use similarly misleading names. Anyone reading the purchase click handlers has to guess what a `Like` is. The model classes should carry names that say what they hold, so the purchase flow reads correctly.

The super VIP click listener casts the item at the clicked position of `activity.superAdapter` to `Like` and stores it in `activity.pendingProduct`. It then records pay info from its name with the super VIP label and starts `purchaseProduct`. Nothing about a "like" is involved: the object is a VIP plan with a time, an average price, a total price and a discount, which is how `VipOrderAdapter` uses it. The confusion comes from the name, not the behaviour. So I am renaming the model class rather than adding a wrapper or an alias. A second type beside `Like` would leave two names for one thing.

Other places have to move together with this listener. These are the normal VIP list listener, `VipOrderAdapter`, and the `JsonUtils` loop that builds these items. I am also renaming the other misnamed parsed classes there. The declared type of `activity.pendingProduct` and the class file itself probably change too. If any cast or import is missed, the build fails, which is reassuring. The real risk is a runtime `ClassCastException` if the adapter were fed objects from a different parse path. A test should confirm that clicking a super item still sets `pendingProduct` to the parsed plan and records the super VIP label.